Two comments in the class-auto activity mislead readers. The study-time comment does not say whether the stored value changes when the elapsed seconds are added. The IM setup comment says a message listener is "added" on every call, including each onResume, which suggests listeners pile up. Both comments should describe what the code actually does.

In the leave check, `seconds` is a local computed from `studiedSeconds` plus the time elapsed since `enterTime`. Nothing in that expression writes back to `studiedSeconds`. The comment gives the 120 plus 45 example but never says the stored value stays the same, so a reader could think each check adds to it. I want the comment to say plainly that the stored time is left unchanged, and I keep the example as it is.

In the chat-room setup, `homeRequest` is recreated on each call, and the signature request is guarded by the `getLoginUser()` comparison against `AppConfig.draftTitle`. The comment says the listener is "added" each time, including on onResume. That reads as if duplicate listeners build up. My understanding is that the listener call replaces the previous listener, so "replaced" is the accurate word. I still need to check that API before committing to the wording. This is a comment-only edit with no behaviour change, so there is nothing new for a test to pin down.